When a video card in the feed is rebound, it is meant to keep the player attached if it shows the video that is currently playing. It never recognizes the playing video, so the match fails and the playback state on that card is mishandled. The card should recognize the playing video correctly.

When the card binds a new article, it builds `navigationVideoId` and compares it with `MediaPlayerManager.getInstance().videoUrl`. Alongside that it checks whether `getVideoState()` equals 1, and together these decide whether to keep the player on the card. The trouble is that `navigationVideoId` comes from `tempArticle.getVideoDuration()`, so a duration value is being compared with a URL. That comparison should basically never succeed. As a result, the card never treats itself as showing the playing video, even when it does.

The fix is to read the article's URL through `getVideoUrl()`, so both sides of the comparison are the same kind of value. I'm keeping the local name and the surrounding logic as they are. I still need to check how the comparison handles a null or empty URL, and whether URL formats might differ slightly, for example in query strings. A test should bind an article whose URL equals the player's `videoUrl` with the state at 1 and expect the player to stay on the card. It should also bind an article with a different URL and expect the player not to stay.